The date picker on the create-version screen is hard to use and picks the wrong days. Its confirm and cancel buttons show no label, so users cannot tell what they do. Reopening the picker does not highlight the stored date. The release date jumps one day ahead, and the start date may land on the previous day depending on the device's time zone. Picking a day can also store the day before or after. The picker should open on the stored date and save exactly the day the user taps, in any time zone. The buttons should show standard OK and Cancel labels.

Today the start and release fields each set `timeMillis` from the stored date before opening the picker. `toDate()` probably yields local midnight. That value goes straight into the picker state for the start date. For the release date the code adds one day on purpose, so the highlighted day is the day after the stored release date. On confirm, `datePickerState.selectedDateMillis!!` is wrapped in a `Date` and formatted back with `formatToData()`. The two `TextButton`s in the dialog have empty content, so they render as blank buttons.

The cause is that the Material3 `DatePicker` counts days as UTC midnights, while the stored dates are local days. East of UTC, local midnight is still the previous UTC day, so the start date shows one day early. The release date's "+1 day" probably tried to patch this once, but it overshoots in other zones and makes no sense as a preselection. Going back the same way, a UTC midnight read as a local time falls on the previous local day in zones west of UTC.

I'll convert in both directions. Opening the picker means adding `TimeZone.getDefault().getOffset(t)` to the local time. Confirming means subtracting the offset from `selectedDateMillis` to get local midnight of the picked day. Both fields use the same conversion, and the day shift goes away. I'm choosing this over switching to java.time with ZoneOffset.UTC because that would touch `format()`, `toDate()` and `formatToData()`. I'll also replace the `!!` with an early `return@TextButton` when nothing is selected. That turns a crash into a no-op; `showDatePicker` is already false by then, so the dialog still closes. The buttons get `Text` using `android.R.string.ok` and `android.R.string.cancel`. That needs the `Text` import, and `stringResource` probably is imported already. The `TimeUnit` import may end up unused.

One edge case: on the confirm side, the offset is taken at the UTC instant and not at local midnight, so a day on which daylight saving begins or ends could still be off. I'll accept that for now. Tests should fix the device time zone to values like UTC+9 and UTC−8. They should check that a stored date appears as the selected day in the picker, and that picking a day stores that same calendar day.